The effective-rights code in FileManagerEffectiveRights builds its list of rights with a raw ArrayList. This causes unchecked-type compiler warnings and forces a cast when turning the list into an array. It also ends in a redundant return. Clean this up so the class compiles without these warnings and its behaviour stays the same.

Right now the method collects NSSEffectiveRights objects, one for each accessRights element that has name, id and rights children, into a raw ArrayList. Calling add on a raw list triggers unchecked warnings. Because the raw list's toArray result has to be cast back to NSSEffectiveRights[], the conversion also carries an explicit cast. The method additionally ends in a bare return, which does nothing in a void method.

My plan is to declare the list as ArrayList<NSSEffectiveRights>. The typed toArray(new NSSEffectiveRights[0]) then returns the right array type by itself, so the cast can go. I will also delete the trailing return. I could suppress the warnings with an annotation instead, but that hides the problem rather than fixing it. The array contents, the order, and the existing sorting that falls back on ClassCastException all stay untouched. No test is needed beyond checking that the code compiles cleanly and the effective-rights listing looks the same as before.